The game detail screen has only two tabs: details and comments. For a game that offers gift bags, the user has no way to see its gifts (welfare) from this screen. We want a third "welfare" tab that appears after the details and comments tabs when the game has at least one gift bag. It should not appear when the game has none, so that games without gifts do not show an empty tab. This lets players find a game's gifts from the page where they are already looking at that game.

Right now the observer that receives the detail info sets up the header, applies the app info, shows the collect state and then calls initTabs(). That method returns early if fragments is already filled. Otherwise it adds two title/fragment pairs, AppDetailsTailFragment for details and AppDetailsCommentFragment.newInstance(appId) for comments, and hands the list to a SectionsPagerAdapter. Nothing in the detail data decides which tabs appear, so the gifts have nowhere to go.

The peripheral info in the response already carries giftBagNum. I'll pass it into initTabs as a plain Int, defaulting to 0 when peripheralInfo or the count is null. When it is above zero, the method adds the app_detail_tab_welfare title and AppDetailsGiftTabFragment.newInstance(appInfo?.app, appInfo?.androidPackage, false). I'd rather read the count from the data we already have than have the gift fragment fetch its list and then hide its tab. Hiding a tab after the pager is built means reworking the adapter and titles, and every game would pay a request. Because the tab goes last, the positions of details (0) and comments (1) stay the same.

The early return on a non-empty fragments list still holds. If the observer fires again with a different count, the tabs stay as first built. I accept that, since the count should not change within one screen visit. The gift fragment, its recharge and VIP adapters and the welfare string also have to exist and be wired up. The last argument false is a flag on the new fragment, and its meaning still needs a look. For tests: a count of 0 or a null peripheralInfo gives two tabs, a positive count gives three with the welfare title in third place, and a second emission adds no duplicate tabs.